Age calculation reports a birthday as reached one day early even when no leap-year offset applies, so ages are briefly off by one. Separately, requesting the fixed-width small still GIF rendition returns the animated small version instead of the still image.

The day-of-year branch in the age calculation always compares the end date's DAY_OF_YEAR against the start's minus one. The comment explains that the one-day offset exists for the leap-year case, where 1 March is day 61 in a leap year and day 60 otherwise. Applying it unconditionally means that when both years number their days the same way, the day before the birthday already counts as reached. I make the offset depend on the existing yearIsLeap flag, subtracting 1 only when it holds and 0 otherwise. That keeps the documented leap-year behaviour. I still need to check exactly which year yearIsLeap describes and whether that matches the case the comment covers. Tests should pin down the day before, on, and after a birthday in the ordinary case, plus the 1 March leap-to-non-leap case from the comment.

The rendition mapping has a copy slip. RenditionType.fixedWidthSmallStill returns media.images.fixedWidthSmall, unlike its neighbours, which each map to the matching field. It should return fixedWidthSmallStill. A test can assert that each still rendition type resolves to its still image.